Text in the list menu that carries its own font is sized as if it used the default font. Bold or large titles and scores therefore overlap or line up wrongly, and their line height is off. Wrapped text also ignores the colour it is given and always comes out black. Separately, several small text helpers throw or misbehave on plain input:
- wrapping into a width narrower than one character,
- ellipsizing to a tiny width,
- taking the first word of a title with no space,
- splitting a URL that has no path.

These should all give sensible results.

In `ListMenu`, `addFontText` goes through `addText` and only then swaps in the font, so the item's width and height probably stay measured in the default font. The inline font variants (`appendOrAddText` with a font, and `appendAccentFontText`) set the font after `createItem` and likewise never re-measure. I'll build these items with `createItem`, set `width` and `height` from `font.stringWidth` and `font.getHeight`, and then add or append them. Re-measuring inside `addText` itself would be wrong, because it has no font to use. `appendWrappedText` hard-codes colour 0 on the head, the split head and the wrapped rest, so all three must take the `color` argument.

The `GameUtils` helpers break on edge input:
- **`wrapText`:** it breaks before any character that pushes `lineWidth` past the width, even the first on a line. A one-pixel width then makes no progress. A line-start character should stay on its line, and `i > saved` expresses that.
- **`ellipsize`:** it deletes the last char of a possibly empty buffer.
- **`firstWord`:** it calls `substring` with `indexOf(" ")` returning -1.
- **`splitUrl`:** it does the same with `indexOf('/')`. Appending "/" keeps the existing host/file split intact.

The tests should pin down several things:
- `addFontText`'s width equals the large font's width and the menu's `contentHeight` equals that font's height.
- After an accent append, the next inline item's x equals the summed widths.
- Both halves of a wrapped line carry the requested colour.
- Wrapping "一二" at width 1 gives one character per line.
- Ellipsizing gives "...".
- A spaceless word comes back whole.
- A bare host splits to the host plus "/".